Several names in the game code say something other than what they hold or do, which makes the rendering and menu code hard to follow. Two unrelated fields are both called `frameCounter`: one in the scene cycles a dropped item's sprite part, and one in the shared data is a width read from the clip data for drawing numbers. `Animation.play` has a parameter called `direction` that really selects a playback mode. The in-game exit row goes through a help-screen method named `show` that actually quits. I want names that match behaviour, with nothing in the game's behaviour changing.

In the scene there is an instance byte, `frameCounter`, that starts at 29. It is used only when a dropped item is drawn. Any value above 14 resets it to 12, it picks the part of animation 25 to draw, and it steps once every 200 ms when the game is not paused. It is a part index for the drop item, so I'll call it `dropItemPart` and update the comment with it. The static `GameData.frameCounter` is a different thing. It is loaded from index 2 of `frameClip` and then passed to `drawNumber` for both the combo count and the damage numbers, which probably makes it a digit width, so `frameDigitWidth` fits. Two fields sharing one misleading name invites mixing them up, so both get renamed.

In `Animation.play`, the parameter called `param` is what is handed to `draw`/`drawStep`, so it is really the direction. The parameter called `direction` chooses between three behaviours: 1 draws part 0 only, 2 steps backward, and anything else steps forward, with 0 returning true on wrap. I'll swap the names to `direction` and `mode` and keep their positions, so callers don't need to change. `HelpScreen.show` only calls `quit()`, and the exit row in `GameCanvas` calls it under a name that suggests opening a screen. I'll have that case call `quit()` directly and delete `show`. I still need to search for other callers of `show` before removing it.

All of this is renaming, so every read and write of the old fields has to move over together: the load in `GameCanvas`, the two `drawNumber` calls in the scene, and the drop-item drawing code that reads and writes the scene field. Nothing should change at runtime. A check should confirm three things: the combo and damage numbers draw with the same spacing, dropped items still cycle through parts 12 to 14 at the same rate, and the exit row still saves and ends the game.